Starting a follow-up plan from a doctor's template doesn't work. After the doctor picks a template and taps save on the add-follow-up screen, the patient should end up with all of the template's plans saved, each one scheduled from the end of the plan before it. Instead, the plan dates are not worked out correctly, so following plans never get proper start and end dates and the plan cannot be saved as intended.

In AddFollowUpNewActivity, both places that chain plans (the index-based update and the loop over i) take the previous plan's end date and turn it into a string with DateUtils.formatDate using its default pattern. That string is then read back with DateUtils.parseDate using "yyyy年MM月dd日" before DateUtils.addDays applies the interval. The default format probably isn't that Chinese year/month/day pattern, so the parse fails or gives nothing, and the next plan's end date is never computed. The fix that fits both spots is to format with the same "yyyy年MM月dd日" pattern the parse expects. Dropping the string round-trip and adding days to the Date directly would also work. But the existing comment says the end date is meant to be computed from the previous end after it has been turned into a day string, which cuts off the time of day. So I'm keeping the round-trip and just making the two patterns match, in both places.

Plan end dates should then come out as the previous end date plus the interval, with the unit multipliers (×30 for months, ×365 for years) left as they are. A test should start a plan from a two-plan template for a patient, save it, and check that both plans are stored for that patient.